In ComponentStepMediator, the first parameter of openNewContainer and openNewContainerAndDuplicate carries the unclear name "ffid". It should read as what it actually holds, the identifier of the container being opened, so the overrides are easier to understand and maintain. Behaviour must not change.

Both overrides in ComponentStepMediator take an int named ffid, then a contentComponentId and an IControlContainer. The name ffid is unclear and says nothing about its role. openNewContainerAndDuplicate just forwards it to openNewContainer, because duplicating behaves the same as opening a new container here. I read the value as the id of the container to open, so I am renaming it containerId in both signatures and in the forwarding call. I don't change the type, the parameter order or the logic.

Java parameter names are not part of the override contract. The interface or base class declaring these methods can keep its own names, and callers are unaffected, so no other file needs to change. I will still check that any uses of ffid in the openNewContainer body get renamed too, or it won't compile. A test isn't really needed. The forwarding call in openNewContainerAndDuplicate, which passes the same arguments in the same order, is enough to show nothing changed.